Several layout nodes in this composable lambda class are configured through calls to a helper object, `u.h0_2`, whose member names (`A`, `B`, `l`) say nothing about what they do. This covers the tools column, the pointer status column and the app options rows. A reader can't tell what gets set on each node, or which modifier is built, without going to the helper. The node setup and the weight modifier should be written out in plain Compose terms at each call site, so the code reads on its own. Rendering and behaviour must stay exactly as they are.

Each layout node in this class is set up the same way. It starts a node, creates or reuses it, and wraps the composer with `Updater.constructor_impl`. Then it calls `u.h0_2.A` for a column or `u.h0_2.B` for a row, passing the node companion, the composer twice, the measure policy and the current composition-local map. After that it sets the composite key hash and the modifier directly. The row that holds the app options also builds its weighted child modifier with `u.h0_2.l(1.0f, true, companion)`, just after a check that throws "invalid weight; must be greater than zero" unless the weight is positive. The hash and modifier steps already use the normal updater, so the only opaque parts are these three helper calls.

The problem is readability. `A`, `B` and `l` don't describe what they do, and each argument list hides the node's real state. From the arguments, `A` and `B` probably apply the measure policy to `SetMeasurePolicy` and the local map to `SetResolvedCompositionLocals`. `l` probably wraps the modifier in a layout weight element. Before I inline anything, I still need to open `u.h0_2` and confirm both what each member sets and the order it sets them in.

I plan to write each call out as two `Updater<ComposeUiNode>(composerN).set(...)` calls: first the policy with the companion's `SetMeasurePolicy`, then the local map with `SetResolvedCompositionLocals`. This matches the style of the hash line right below, so every node block reads the same from top to bottom. The weighted modifier becomes `companion.then(LayoutWeightElement(1.0f, true))`.

I'm not renaming the helper, because a renamed wrapper would still hide which setters run. I'm also not switching to the high-level `Column`/`Row` composables, because that would restructure the group and node bookkeeping around these blocks and could change composition keys. That is a bigger and riskier change than this one needs.

The order of the setters is the first edge case. The policy and locals go first, then the hash, then the modifier, which is the order the helper's position in the sequence implies. I'll keep `Updater.set_impl_2` for the modifier as it is. The composer variable also has to line up at each site: `composer1`, `composer2` or `composer3`, paired with the matching policy (`columnPolicy`, `rowPolicy`, `rowPolicy1`) and local map (`currentCompositionLocalMap`, `...1`, `...2`). Mixing these up would compile and still be wrong.

The weight check above `LayoutWeightElement` stays, because the element itself may not validate its input. I also need to check that `LayoutWeightElement` can be reached from here, since it may be internal to foundation layout. The same helper is used in other screen lambdas, such as the dock settings, multi-screen and screen lambdas, and those sites get the same treatment in this pass. Some of them also use `h`, `m`, `r` and `u` from the helper, for borders, clipping, row policies and spacers. Once every site is done, I should search for leftover references before deciding whether `u.h0_2` can go.

To test it, I'd compose the tools title column, the pointer status column and the app options row. Each node should have the expected measure policy, so children stack vertically in columns and horizontally in rows. Composition locals should resolve: string resources load and text styles apply. The weighted child should fill the leftover row width next to the trailing control. A screenshot comparison against the current rendering would be the clearest way to pin down that nothing changed visually.